The Hilt activity base class for the test result screen, and its sibling base classes for other screens, refer to their Hilt and AndroidX collaborators through short, unclear names such as P7.a_2, R7.b_2, g.b_2 and h_2, and call their methods through single-letter names. This makes the injection and saved-state code very hard to read or review, and it probably does not line up with the library types the project declares. These classes should refer to the real Hilt and AndroidX types and methods by their proper names. Behaviour must stay exactly as it is.

Today Hilt_TestResultActivity extends AppCompatActivity and implements an interface known only as R7.b_2. It keeps a volatile component manager of type P7.a_2 and creates it lazily under componentManagerLock with double-checked locking. It registers a context-available listener of type g.b_2 that calls inject(), and an injected flag makes sure the body runs once. inject() casts `this` through R7.d_2.a and hands it to TestResultActivity_GeneratedInjector. In onCreate it fetches a holder of type h_2 through the manager's b(). If the holder's b() is true, it passes getDefaultViewModelCreationExtras() to c(). In onDestroy it calls a() on the holder if the holder is not null. The view-model factory comes from O7.a_2.a.

None of these names says anything. Reading the call sites, they match the Hilt activity contract closely. P7.a_2 is the activity component manager, and its b() hands out the saved-state handle holder. R7.b_2 is the generated-component-manager interface. g.b_2 is the context-available listener. R7.d_2.a is the unchecked cast helper. O7.a_2.a builds the activity's default view-model factory. On the holder, b(), c() and a() line up with isInvalid, setExtras and clear. These are my best reading of the names. Before I rely on it, I need to check each one against the library's actual signatures.

I could keep the short names and add aliases or small wrapper classes that forward to the real types. That would leave a layer of indirection that explains nothing and would have to be kept in step with the library. Pointing straight at ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast is plainer. It also keeps these classes in the shape Hilt expects, which needs no extra code.

Behaviour should not move at all. The volatile field and the locking stay as they are. The injected flag is still set before the cast and the injector call. The null check around clear() in onDestroy stays, because the holder is assigned only in onCreate, and a destroy that never reached that point must not fail. setExtras is still called only when the holder reports itself invalid. One thing to watch is that componentManager() now returns GeneratedComponentManager, and createComponentManager and getActivityComponentManager now return ActivityComponentManager. Any subclass that overrides createComponentManager, or any caller that uses those return types, has to be checked against the new types.

The same renaming applies to the sibling base classes I know of: Hilt_LearningSettingsActivity, Hilt_AccountLoginActivity, Hilt_AccountLangEditActivity and others. Each one has the same pattern under slightly different accessor names, such as getComponentManager, componentManagerInternal and getActivityComponentManager. I want to keep each class's own accessor name and change only the types and the method calls. Each file also needs the new imports, and the P7.h_2 import comes out. I also need to search the project for any remaining use of the short names, so that nothing is left half converted.

A test should pin down four things. Injection happens exactly once, even if the context-available callback fires again. The default view-model factory comes from the Hilt activity factory. The holder's extras are set only when the holder is invalid. Clear runs on destroy only when the holder was created. A quick check that each screen still starts and gets its injected fields would cover the classes I convert in the same pass.